The country-code picker screen calls its list components through names that are unclear: single-letter methods such as `a`, `c` and `f`, and decoration classes named `a_2`, `b_2` and `c_2`. This makes the screen hard to read and maintain, and these names probably do not match the RecyclerView and sticky-header decoration libraries' public API, so the screen likely fails to build against them. The screen should call the libraries' real, documented names. Its behaviour must stay exactly the same: the thin divider, the sticky letter headers, jumping by letter, and list refreshes.

Right now the screen builds a divider decoration through `ca.barrenechea...decoration.a_2.b_2`. It passes a height of 1f and the `whitesom` colour resource to that builder, then builds the decoration. It adds that to the RecyclerView with `a(...)`. Then it wraps `CountryListAdapter` in a `c_2` sticky-header decoration and adds it at index 1. The letter index bar finds a section position and, unless that position is -1, calls `layoutManager.f(position, 0)`. `onResume` and the handler's case 128 call `adapter.c()`, but only when `CountryManager` returns a non-null, non-empty list.

None of these names say what they do. They are the kind of identifiers that probably do not resolve against the real RecyclerView, LinearLayoutManager and decoration library classes. From how each one is used, the mapping is clear. `a_2.b_2` is `DividerDecoration.Builder`, with `setHeight`, `setColorResource` and `build`. `c_2` is `StickyHeaderDecoration`. `a(...)` on the RecyclerView is `addItemDecoration`, in both its one-argument and indexed forms. `f(int, int)` on the layout manager is `scrollToPositionWithOffset`. `c()` on the adapter is `notifyDataSetChanged`.

I will swap each name for its real counterpart one for one and leave everything else alone. I won't add local wrappers or helper methods that keep the odd names alive. That would only hide the problem, and other screens already use the library classes directly. The same cleanup probably has to happen elsewhere: the friend list fragment, the dynamics fragment and the video comment screen use the same sticky decoration, scroll call, refresh-layout callbacks and `ContextCompat` helpers. I'll keep them consistent. Every argument stays the same: height 1f, `R.color.whitesom`, index 1 for the sticky decoration, and offset 0 for the scroll. Keeping index 1 matters because it keeps the sticky headers ordered after the divider, which is added first at index 0. The -1 guard and the `break` after the first name match stay as they are. So does the null/empty check before refreshing, which means an empty country list still never triggers a refresh.

Testing is mostly a build check: the screen must compile against the published library API. After that, on a device, I'd confirm three things. Dividers should still be 1-unit lines in the expected colour, and the letter headers should still stick while scrolling. Tapping a letter in the index bar should put that section's first row flush with the top of the list, and a letter with no section should not scroll at all. Returning to the screen, or receiving message 128, should refresh the list only when the country list has entries.